The snippet file checks let a snippet read, write or delete anything whose path string starts with an allowed folder, such as the temp directory. A path like the temp directory followed by ".." and another folder passes that check but lands somewhere else on disk. Each check should judge the location the file system will actually use, so a snippet stays inside the folders it is granted.

Today the delete check, the write-style check behind directCall(file) and both read checks test the path with indexOf(Util.tempDir()) == 0 and other prefix tests on the string as given. The read checks first swap File.separatorChar for '/'. None of them resolve "." or ".." segments, so a string can match the prefix and still point outside the folder. The fix is to resolve the path before any prefix test. I'll add one private static helper that returns new File(file).getCanonicalPath() and call it at the top of each check, so the comparisons below stay as they are. getAbsolutePath would keep the ".." segments, and hand-written segment folding would miss links, so the canonical form is the right choice. If canonicalization throws IOException, I throw a SecurityException with the same "Snp access restricted: " wording and the file name, so an unresolvable path is refused.

Util.tempDir() and the other allowed roots now have to be in canonical form too, or real temp files could stop matching. On some systems the temp directory sits behind a link, so this probably needs a look. The separator handling is also worth checking, since the canonical path uses native separators while only the read checks convert them to '/'. A test should show that a temp-dir path with ".." reaching outside is refused for read, write and delete, and that a plain file inside the temp directory is still allowed.